When loading more of the like ranking list fails, the page number has already been advanced. Whether the request errors or the server returns a non-success result, the next pull skips a page. A failed load should leave the page position where it was, so retrying fetches the missing page.

In onPullUpToRefresh, pageNo is incremented before request(GET_LIKE_RANK) goes out. Neither failure route for GET_LIKE_RANK undoes that increment. The failure callback only dismisses mDialog and calls onRefreshComplete. The success callback, when the result is not successful, only shows a toast with getResultMsg. After either one, pageNo points one page past the data actually loaded. The next pull then increments again, so a page is lost. The comment above the increment already admits that onFailure does not move it back.

I am keeping the increment before the request, because doPageInfo and the request probably read pageNo as it is. The fix is to decrement pageNo in both failure routes, guarded by pageNo > 0. That guard matters because pull-down may also fail, and it should not drive the counter below zero. I will also update the comment.

A test should check three things. A failed pull-up leaves pageNo unchanged. A non-success response does the same. A failure at the first page never goes negative.